Adapters built on the shared header/footer base class take over RecyclerView's own create and bind callbacks. That probably leaves the base class no clean way to insert header and footer rows. Subclasses should only supply their data rows, so headers and footers work in every adapter.

Right now each adapter, AdsBannerAdapter2 among them, overrides onCreateViewHolder and onBindViewHolder directly and supplies a getItemType. AdsBannerAdapter2 builds a BannerViewHolder around a CustomImageView and binds with data.get(position). Because the subclass owns RecyclerView's entry points, the base probably can't intercept them to handle header and footer view types. The name getItemType also sits awkwardly next to RecyclerView's getItemViewType.

My plan is for the base class to keep the RecyclerView callbacks and delegate to data-only hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType. I'd rather do that than have every subclass call super or check for header positions itself. Each adapter then needs a rename with no change to its bodies. That includes BaseRecyclerAdapter subclasses such as RecommendAdapter and TripAdapter. I still need to check that the base passes data-relative positions, because data.get(position) depends on it. I also need to check that header and footer view types can't collide with the 0 or 1 these adapters return. A test with one header should confirm that data index 0 binds data.get(0).